The older screens read the signed-in token and the current province from AppConstants, but nothing keeps those fields in step with the app's own sign-in and province settings. When the user changes province, the older screens keep using a stale value. They should always see the current province.

Right now CoreSettings.setProvinceId only stores the value in its own static field and persists it through DataStorage under "core.ProvinceId". AppConstants.provinceId and AppConstants.UserSession.provinceId are separate fields, and nothing here updates them. So any legacy screen reading them gets whatever was set there before, or nothing at all. The startup code in MyApplication copies the persisted province once. The UserSession token setter mirrors the token the same way. The province setter is the remaining gap.

I could make the older screens call CoreSettings.getProvinceId() instead. That would touch many call sites, though, and keep two sources of truth in the code anyway. Mirroring the value inside the synchronized setter is the smallest change, and it keeps both fields in step on every change, including a null provinceId. I need to import AppConstants here. A test should set a province through the setter and check that both AppConstants fields equal it, and should also check a reset to null.